The time checks in the order time-required screen are hard to read. Each case (plan time, last-arrival time, pickup time) parses two timestamps into variables named only `timeMillis` and `timeMillis2`, and which one is which changes from case to case. A reader has to trace each assignment to confirm that a comparison rejects the right ordering. I want the code to say plainly which time is being compared with which, so future edits do not break these checks. The checks must behave exactly as they do now: the same tips appear for the same inputs.

Each branch of the switch in `OrderTimeRequiredActivity` reads the other relevant field's text, such as `lastTimeText` or `planTimeText`. It parses that text and the newly picked `timeText` with `DateUtils.parseTimeMillis` using "yyyy-MM-dd HH:mm", then compares the results. In the plan-time case, `timeMillis` holds the last-arrival time and `timeMillis2` holds the plan time. In the last-time case, `timeMillis` holds the picked last time and `timeMillis2` holds the plan time. In the pickup case, `timeMillis` is the pickup time and `timeMillis2` is the plan time. The comments in the plan and pickup cases describe the intent, but the names don't. Checking that `timeMillis < timeMillis2` means "last is before plan" requires looking back at which field went where.

The fix is to name each parsed value after the role it plays: `lastMillis`, `planMillis`, and `pickUpMillis`. I keep the parse calls, the format string, the operators and the tip resource for every case unchanged. I considered pulling the parse-and-compare into a shared helper. However, the three cases differ in which field is the reference, in the direction of the comparison, and in the message shown. A helper would need enough parameters to hide the very thing I want visible. Local names tied to the domain fix the readability problem with no risk of changing behavior.

Once renamed, the plan and last cases both read as `lastMillis < planMillis`, which makes the shared rule obvious: a last-arrival time earlier than the plan time is rejected. The pickup case reads `pickUpMillis > planMillis`. In all three cases, equal times pass, because the comparisons are strict. An empty reference field skips the check, because of the `TextUtils.isEmpty` guard. Both of those stay the same. Nothing outside these blocks refers to the local names, so no other code needs to change.

A test should pin the current behavior at the boundaries so any later edit to these checks is caught. Picking plan 10:00 with last 09:30 shows `str_order_hit_start_time_error`. Picking last 09:30 with plan 10:00 shows `str_order_hit_last_time_error`. Picking pickup 10:30 with plan 10:00 shows `str_order_hit_pic_time_error`. Equal times and an empty reference field show no tip.